In the mappers, the value read from the config service's profileId is held in a local named trackId, and the KDoc calls it the "track id". That misleads readers into thinking text is chosen per track when it is chosen per profile. Name and describe it as the profile id.

NotificationMessageMapper.map reads configService.profileId into a local called trackId. It then indexes the title and message maps with it. Its KDoc says the maps are keyed by the current track id. The value really is a profile id, so the name and the comment describe the wrong concept. That is confusing next to code that deals with real tracks. The same mislabel probably appears in StepDetailMapper and PoiMapper, which read getProfileId() into trackId. VersionChecker also names the stored app version trackName, so those probably need the same renaming.

The fix is a pure rename of the local to profileId plus a correction of the comment. Behavior does not change: a missing key still yields null and a null map still throws via !!. The period mapping is untouched. No test logic changes. The existing mapper tests should still pass, and that confirms the same profile-keyed lookup for both title and message.